The add-bank-account presenter no longer builds against the APIs it depends on. Several neighbouring classes have been renamed or reshaped: the view composers helper moved package, the list binding and button binding expose different field and setter names, the label input item constructor takes one argument fewer, the adapter replaces its items differently, and the holder streams and the teardown callback go by different names. The presenter should compile again and behave exactly as before: the same form rows, the same pre-filled text streams, the same teardown. Nothing the user sees should change.

Right now the presenter builds the bank account form: a card input for the IBAN, a holder-name label input, a BIC label input and a privacy row. It seeds each text stream with the item's current text, or with an empty string when there is none, and detaches the list's decoration and adapter on teardown. All of that logic is still right. What breaks it is the set of calls into code that has since changed shape. The presenter still imports ViewComposers from its old package. It calls a two-character method on the relays to prepend a value, and another to subscribe. It uses a bare collection singleton from a short package for the empty list. It passes a trailing 4 to the LabelInputTextItem constructor. It writes to adapter.itemStore. It reads listAddBankAccount and nextButton off the binding.

The fix is to move every one of those call sites to the names they have now. I keep each one a straight rename, so behaviour stays as it is. d0 becomes startWith, which the i.c message strings already name, so the meaning is unchanged. f0 becomes subscribe, still with the same error, completion and subscription callbacks. The empty list is written as kotlin.collections.EmptyList.INSTANCE, which matches how the credit card fragment now resets its list. With that, the import of x1.i.n has no remaining use and goes. I considered reaching for a different helper such as an emptyList() call, but using the same singleton the sibling fragment uses keeps the two screens consistent.

The LabelInputTextItem constructor no longer takes the trailing 4. The credit card details fragment drops it the same way, and its comment now just says the input type flags are raw integers. So both the holder-name and BIC items lose that argument and keep the same label, text, null error and input-type list. The item store is reached through adapter.delegate.replaceAll, again matching the other fragment. The adapter still gets notifyDataSetChanged right afterwards, so the whole list is still redrawn at once.

The teardown method becomes run() instead of release(). The class implements Action, and the interface probably now exposes run as its single method. Its body stays the same: setting the decoration to null and detaching the adapter. The holder companions change too. LabelInputHolder is referenced through placeholder instead of Companion. The unused CardInputHolder.Companion local can simply go, since only the static textChanges stream on CardInputHolder is used. On the binding, the list view is now list, the button binding is emptyState, and the view model goes in through setSecondary. I leave the i.c diagnostic strings as they are. They are only messages and do not affect behaviour.

Edge cases to watch are the branches around startWith. When the item's text is null, the stream must still start with an empty string. When the item itself is missing, the same i.g call and throw must still happen. The rename must not merge or reorder these branches. Other callers of release() on this presenter, and any other users of the old binding field names, still need a look across the project, because they would fail the same way.

A test should check that showAccountDetails produces the four items in order and hands them to the adapter. It should check that each text stream emits the item's text first, or an empty string when there is none. It should check that run() clears the list's decoration and adapter, and that the next-button binding receives nextViewModel.